The onNavigate callbacks in the loan screens branch on bare integer codes (0–3), and each fragment names the parameter differently. The meaning of each code is hard to follow and easy to get wrong. Readers of the shared view model's navigation events should see named actions and a consistent parameter name.

Today LoanFragment.onNavigate takes a directionId and compares it to the literals 0, 1, 2 and 3. Only a comment explains them: 0 goes up, 1 goes forward (the schedule for a draft, payments otherwise), 2 opens subscriptions, 3 is treated as removal. PaymentsFragment does the same with a parameter called target, and ExtraPaymentFragment calls its empty override's parameter destinationId. LoanFragment and PaymentsFragment each re-document the codes on their own. That is where mismatches would creep in if the numbering ever changed.

I'll compare against named constants on LoanViewModel instead: NAV_BACK, NAV_SCHEDULE, NAV_FULL_VERSION and NAV_DELETED. I'll also rename the parameter to action in all three fragments. The behaviour must stay identical, so the constants need to keep the same values the view model emits. I still need to check that the view model's senders use the constants too. A test should pin down that each constant routes to the same destination as before, and that unknown values still do nothing.